In the companion-selection notice list, an invitation that has been answered shows the wrong text in its reply area. When the companion accepts, the "回复内容：" box should show what they wrote back. When they decline, the "拒绝理由：" box should show their reason. Instead, both show the reason the inviter gave when sending the invitation. This holds whether the viewer is the inviter or the invitee. The answer the other person actually gave is never visible. The notice should show the reply or refusal text, and "暂无" when none was given.

In the adapter's binding code, each notice reads two strings from its list item. One is inviteResons, from getInviteResons(). The other is getRefusal(), but it is called as a bare statement and its value is thrown away. The status branches then do the same thing. For status 1 (accepted) and status 2 (refused), whether the viewer is the inviter (studentUserId equals userId) or the invitee, they set tvRepetContent from inviteResons and fall back to "暂无" when it is empty. The label next to it, tvRepetContentText, says "回复内容：" or "拒绝理由：", so the text under it is mismatched. It shows the inviter's original reason, not the answer.

The cause is clear: the result of getRefusal() is never kept. My reading is that the field named refusal holds whatever the invitee typed when answering. That covers both an accepting reply and a refusal reason, despite the name. The test scenario supports this. It types a reply into et_checkContent on the verify screen before accepting, and then expects that text in the notice. I should still check the server mapping to confirm that the same field carries the accept reply. I will store the getRefusal() result in a local `refusal` and use it in the four answered branches, with the same empty check and "暂无" fallback.

I could add a separate accessor for the accept reply, or pick the field by status. But nothing in this code suggests a second field exists, and one local variable is the smallest fix. I will leave inviteResons in place for the status 0 (pending) branch. A pending invitation has no answer yet, so the invitation's reason is the right thing to show there. I won't change those lines.

Edge cases: when refusal is null or empty, TextUtils.isEmpty handles both and shows "暂无", the same as before. The title, content and time lines don't change. They still use companionName or studentName and compMutuNotice.getReceiveTime(). A refused invitation with no reason typed should show "暂无", not the inviter's reason, and that is now what happens.

Other things to check: the verify screen has to send the typed text so the backend stores it in the refusal field. Otherwise this display fix shows "暂无" even after a reply was written. That part may need a change elsewhere, and I will check it. I also want to confirm the model's getRefusal() getter maps the correct JSON key.

The test should drive the full flow. It enters a reply in et_checkContent, accepts, and then opens CompionSelectActivity. It waits for one adapter item, lays out the RecyclerView so a child view exists, and asserts that tv_repetContent shows exactly the typed reply. That would have failed before, because the invitation's own reason would have appeared. A refusal case asserting the refusal reason would be a useful companion test, along with an empty-answer case expecting "暂无".